The pilots XML file has its element names typed out as separate string literals in the writer and again in the reader: the root "pilots", each "pilot", the per-pilot fields, "classes"/"class", "spread_spectrum" and "frequency". A typo or rename on one side would make pilots silently fail to load, with no compiler help. The writer and reader should take every element name from one shared place so they cannot drift apart. The files written to disk must stay exactly as they are now, so existing data still loads.

Right now PilotsWriter builds the file name from a local "pilots" string and passes it to getDataDirFilename. It creates a root element with its own separate "pilots" literal. For each pilot it adds a "pilot" element carrying an index attribute, then a child per field: "primary_id", "secondary_id", "name", "addr1", "addr2", "airplane", "missing_pilot_panel", "comments", "active", "freestyle". Next comes a "classes" element with one "class" child for each division the pilot has, and finally "spread_spectrum" and "frequency". The index attribute already uses an INDEX name from the _PilotsIO base class, so the sharing idea is already in use, just not applied to the rest.

The problem is that PilotsReader repeats every one of these strings by hand in readFromXml, and also in read() for both the root-dir and data-dir file names. The two sides agree only by coincidence of spelling. The reader uses getSafeText and getBooleanFromChild, which probably fail quietly or fall back to a default when a child is missing. A mismatch would therefore not throw. It would just load empty or false fields, which is the worst kind of bug to chase.

I will put the names on _PilotsIO next to INDEX. That gives BASE_NAME for the file and root name, PILOT_NODE for the per-pilot element, and one constant per child. Both PilotsWriter and PilotsReader then refer to the same symbols. I could keep a local variable in the writer, as bareFileSpec does today, but that only fixes one file. The base class is the one thing both sides already share, and it already holds INDEX, so that is the natural home. For the longer names I'll use shorter identifiers, MPP for "missing_pilot_panel" and SS for "spread_spectrum", matching the brevity of the others. The flights and sequences IO classes get the same treatment in their own base classes so the pattern is consistent. Sequences already write a "class" element, and there I'd name it DIVISION to fit its meaning. Those are separate constant sets, so the clash in wording doesn't matter.

The main thing I must not disturb is the on-disk format. Every constant's value has to be character-for-character the literal it replaces, including underscores and lowercase. Otherwise existing files in the root and data directories stop loading. BASE_NAME must still be "pilots", because it is both the root element name and the stem passed to getRootDirFilename and getDataDirFilename. Behaviour beyond naming stays as is. The index still counts from 0 upward, divisions are still written in enum declaration order, and the classes element is still written even when empty. String.valueOf on null getters still produces "null" text. I'm not changing any of that here.

Besides the writer, PilotsReader needs the same substitutions in read() and readFromXml. Its use of CLASSES and CLASS must match the writer's, and FREQUENCY still feeds setChannel. I also need to check that no other code builds pilot XML paths from raw strings and would now be the odd one out.

A test should write a small PilotCollection to a temporary data directory and read it back, asserting every field survives. It should cover several divisions, none, spread spectrum, channel, and the boolean flags. A second test should parse the written XML and assert the literal element names ("pilots", "pilot", "missing_pilot_panel", "spread_spectrum", "frequency", "classes", "class" and the rest). That pins the file format to today's spelling, so a later edit to a constant's value gets caught even though a round trip alone would still pass.